The video export path is out of step with the encoder and render classes it depends on. Export still resets the renderer, sets the audio window, pushes frames and shuts the encoder down through calls that no longer match what those classes offer, so it stops building or behaves inconsistently with the live preview. Exporting a video should again reset the scene, apply the chosen audio start and duration, encode every composed frame, and always close the encoder, even when cancelled or failing.

The recorder's background job resets the render manager with prepareFrames() before the first frame. It builds an Mp4Encoder from the edit mode (3 with audio, 2 when getAudioPath() is null), the record size, totalDuration and the output path, then limits audio with setAudioRange(getAudioStartTime(), getAudioDuration()). Each frame goes in through writeFrame(bitmap) in three places: the pts-0 frame, the loop body, and the final frame at totalDuration. The finally block calls release() and recycles the bitmap. The encoder and renderer APIs probably now use different names, so these calls no longer line up with them.

I'm keeping this as a pure call-site alignment. The reset becomes clearFrame(), the same call stopRender() in AnimationView now makes on the scene renderer, so preview and export reset the scene the same way. The audio window goes through setTimeRange, frames through feedBitmap, and teardown through stop(). I'm not adding wrapper methods or keeping the old names alive, because two ways to drive the encoder would drift apart again. The loop structure, cancellation checks, watermark drawing and progress callbacks stay as they are.

All three frame writes have to switch, or one frame path is left calling the old method. stop() has to stay in finally so cancel, interrupt and exceptions still close the output. I still need to check that stop() fully frees the encoder the way release() did, and that clearFrame() leaves the renderer ready for the pts-0 frame. A test should encode a short clip with and without audio and check that the output duration roughly matches totalDuration. It should also cancel mid-encode and confirm the encoder is stopped and the bitmap recycled.